The save and modify overrides in the manufacturing operation screen name their two flags conPrint and activity. The names say nothing about what the flags do. Inside the screen the first flag decides whether the form clears after a save, and the second is passed through to the per-bill save calls. Sibling screens built on the same bills base name the same pair differently again. I want these overrides to use names that describe what each flag does and that match the other bill screens. This makes the save path readable and keeps overrides easy to check against each other. Behaviour must not change.

In this class, addRowMaster, modifiedRowMaster, the two overloads of addRow and modifiedRow, and saveBill all take the pair (conPrint, activity). The pair is forwarded unchanged from the master methods down to saveBill and then to the six-argument addRow or modifiedRow. The first flag is used for only one thing. It is copied into a local final boolean isClear, and the runOnUiThread callback tests isClear together with ArbDbSetting.isNewAfterSave on add, or isNewAfterModified on modify. The second flag is passed as the second argument to addRowBill and modifiedRowBill for both the finished-product bill and the raw-materials bill. The first argument of those calls is hard-coded to false.

The flags aren't wrong. Their names are just misleading. "conPrint" suggests printing, yet in this class it only controls clearing the form after a save. "activity" says nothing at all. The sibling subclasses of BillsBase are no better. MoveStores uses isClear and isConfirm, and ManufactureForm uses IsOpen with IsEdit or IsAdd. So the same overridden method has three different signatures in the source. I'm settling on isClear and isRefresh everywhere. Given how the first flag is used here, isClear is the name the code already reached for internally. isRefresh is the name I'm giving the flag that goes to the bill writers. It should still be checked against what BillsBase does with that argument. MoveStores and ManufactureForm get the same names in the same pass. MoveStores's afterAdd override follows as well.

I'm only renaming parameters. I'm not restructuring how the flags flow. Once the parameter is called isClear, the local copy is redundant and would shadow-clash with it, so it goes. The Runnable then captures the parameter directly. That only compiles if the parameter is effectively final, which holds on Java 8 or later because nothing reassigns it. I should confirm the project's source level. If it is older, I should mark the parameter final instead of bringing a copy back. I'm leaving the hard-coded false first argument to addRowBill and modifiedRowBill alone. The per-pattern isAutoEntry reads, the currentGuid update and the second bill's total override all stay exactly as they are.

The @Override methods must still match the base signatures by type, and renaming parameters doesn't affect that. Positional callers are also unaffected. I still need to look for anything that depends on parameter names, such as reflection or generated bindings, though that is unlikely in this code. The base class's own parameter names should probably be aligned too, so the overrides read the same as what they override.

In the edge cases the order of the flags matters. Swapping them by mistake while renaming would pass the clear flag into the bill writers, and the refresh flag would end up deciding whether the form resets. Both would still compile. So I'm checking each call site to make sure the first position goes to the clear check and the second goes to the bill calls. This applies to both addRow and modifiedRow, and to the saveBill dispatch on the add flag.

A test should confirm that behaviour is identical. Saving a new manufacture operation with the clear flag set and isNewAfterSave enabled should still reset the form. With the flag unset, the form should keep the record, and currentGuid should move to the new GUID. Modifying with isNewAfterModified should behave the same way. Both bills should receive the caller's second flag, with false as their first argument. A refused save with no grid rows should still return false before the accounts are checked.